The view binding classes for the chat message views, such as the selfie request bubble, still depend on two helper classes in the android.support.v7 package with unclear one-letter names, li and mi. Nobody can tell what these helpers do, and they tie the binders to something other than the ButterKnife runtime that the Unbinder interface already comes from. The binders should rely only on ButterKnife's own lookup and click-listener helpers. Every binding and every click handler should keep working exactly as it does today, so the view code stays readable and maintainable.

Right now MessageSelfieRequestView_ViewBinding imports android.support.v7.li and android.support.v7.mi. It looks up most fields through mi.d, passing the source view, an id, a description string such as "field 'mTimestamp'", and a target class. Plain View fields like mRequestContainer and the click-only overlays go through mi.c, which takes no class argument. Click listeners are anonymous subclasses of li that override doClick(View). The names say nothing, but the call shapes map directly onto ButterKnife's runtime. mi.d behaves like a required typed lookup, mi.c like a required untyped lookup, and li like the debouncing click listener whose abstract method is doClick.

Because the class already implements ButterKnife's Unbinder, the cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will replace mi.d with Utils.findRequiredViewAsType, mi.c with Utils.findRequiredView, and li with DebouncingOnClickListener. I prefer this to giving li and mi better names or wrapping them, because that would keep a second, private copy of behaviour the library already provides. The argument lists match one for one, so every id, description string and class literal stays exactly as it is. Those strings probably feed the exception message thrown when a required view is missing, so keeping them unchanged keeps the error text unchanged.

Some edge cases need care. mRequestContainer must stay an untyped lookup, because the field is declared as View. Switching it to the typed variant would need a class that the field doesn't have. The cover_img_final and cover_img_final_right overlays have no fields. Their views are stored in view7f09026e and view7f09026f, and user_photo_clicker's view is stored in view7f0907d6, so unbind can clear the listeners. Those assignments stay as they are. The doClick overrides keep the same signature, so target.onClickCoverImg() and target.onClickUserPhoto() are still called from the same places. I still need to check that unbind does not reference li or mi anywhere, since it may null out listeners through some helper.

The same two imports appear across many binder classes. MessageSelfieCompleteView_ViewBinding and MessageLeftItemView_ViewBinding use them, FeedCommentAdapter$ViewHolder_ViewBinding uses mi, and there are probably more. Each needs the same mechanical swap. MessageSelfieCompleteView's binder also uses mi.a to cast an already-found view that is both a field and a click source, and Utils.castView fits that case. After the sweep I want a project-wide search for android.support.v7.li and android.support.v7.mi. That confirms nothing still references them before anyone decides whether those classes can go.

I also need to confirm that the ButterKnife runtime dependency is actually on the compile classpath for this module. Otherwise butterknife.internal will not resolve. Since Unbinder already comes from ButterKnife, it very likely is, but it is worth checking.

For tests, I would bind a real inflated layout and assert that every field is non-null and of the declared type. Both cover overlays should invoke onClickCoverImg, and the user photo clicker should invoke onClickUserPhoto. A layout missing one of the required ids should still fail with a message that contains the same description text. If the old listener debounced rapid clicks, a test that fires two quick clicks should pin down that behaviour, so the switch to DebouncingOnClickListener doesn't silently change how often handlers fire.